The candidate-profile repository that saves each section of a parsed CV (hobbies, skills, basic info, education, experience, languages, driving licences) is hard to maintain. Its GraphQL calls go through short, unclear client methods, the request classes have names unrelated to what they save, and it still uses the old profile models, so it no longer fits the shared `Cp*Data` models used by the save use cases. Driving licences are plain strings rather than typed entries. I want the repository to issue clearly named profile mutations through the standard Apollo API, accept the shared models, and stay internal to the module, without changing what it returns.

Right now every save method in `CandidateProfileRepositoryImpl` calls `apolloGQLService.i(...)` and reads the result with `.b()?.data?.saveResult`, and all but the basic-info and education saves wrap arguments with `Optional.c`. The request objects are `BaseApplicationsBinding`, `SkillsBinding`, `FeedbackRequestMapper`, `EmptyJobOffersBindingBase`, `BR`, `ActionHistoryItemAdapter` and `RepositoryModule`. None of those names says which profile section it saves, and the mapper is a `CPDataMapper` taking `CPEducation`, `CPExperience` and `CPLanguage`. The interface and use cases are moving to `CpEducationData`, `CpExperienceData`, `CpLanguageData` and `CpDrivingLicenseData`, so this class has to follow them or it stops compiling.

I'm replacing each request with a dedicated mutation from `aldelix.graphql`: `CvSaveHobbiesMutation`, `CvSaveSkillsMutation`, `CvSaveBasicInfoMutation`, `CvSaveEducationMutation`, `CvSaveExperienceMutation`, `CvSaveLanguagesMutation` and `CvSaveDrivingLicenseMutation`. Each one sends a single variable and exposes `data.saveResult`. The calls become `apolloGQLService.mutation(...).execute()` with `Optional.presentIfNotNull`, which is the plain Apollo 3 API. Since `execute()` gives a non-null response, the safe call before `.data` goes away. The mapper becomes `CandidateProfileDomainMapper`, using `mapBasicInfo`, `mapEducations`, `mapExperiences`, `mapLanguages` and `mapDrivingLicenses`. Keeping one shared mutation base, rather than seven hand-written request classes, keeps the document shape and the `saveResult` parsing in one place.

The control flow of each method stays exactly as it is. A non-null `saveResult` gives `Result.success(true)`. A null one gives `invalidDataResult`. Any thrown exception becomes `Result.failure(IllegalStateException(ex.localizedMessage))`. Only the wiring changes, so callers in `SaveCandidateProfileUseCase` see the same results.

The nullable cases need care. For experience and languages, a null list skips the mapper, and null goes into `Optional.presentIfNotNull`, which yields Absent. The mutation base only writes the variable when the value is `Optional.Present`, so the server gets no variable at all rather than an explicit null. Education stays non-optional and goes straight through `mapEducations`, so I'm updating the comment that mentioned `Optional.c`. Hobbies is a non-null `String`, so it is always present. Driving licences change from `List<String>?` to `List<CpDrivingLicenseData>?`. A null list still skips `mapDrivingLicenses`. The mapper probably has to turn each entry into the category enum that the driving-licence mutation serializes, and I'll check that it handles unknown categories sensibly.

Around this class, `CandidateProfileRepository` needs the new signatures and becomes internal. Because of that, `CandidateProfileRepositoryImpl` and the save use cases have to be internal too, or their public signatures would expose an internal type. The use cases switch to the `Cp*Data` lists, and the DI wiring probably needs to provide `CandidateProfileDomainMapper` instead of `CPDataMapper`. I still need to check the module setup for that.

Tests should use a fake Apollo client and cover these points:
- For each method, a present `saveResult` gives success, and a missing one gives `invalidDataResult`.
- A thrown network or parsing exception surfaces as a failure wrapping `IllegalStateException` with the same message.
- A null experience, language or driving-licence list never calls the mapper, and the variable is left out of the serialized request.
- Non-null lists are mapped once and sent under the expected variable name.
- The basic-info mapper runs inside the try block, so a mapper exception turns into a failed `Result` rather than escaping.